The replicanti panel shows the wrong dilated-time scaling from the replication glyph. The scaling figure uses only the glyph sacrifice contribution, not the glyph effect the player actually has. The DT-from-replicanti line appears or hides based on a sample value at zero input rather than on whether the effect is active and positive. The label switch keys off the replication sacrifice unlock rather than the Ra alteration unlock. Players should see numbers and visibility that match the glyph effect they really receive.

Right now the updater takes `replicationDtGain.getSacrificeEffect()` as the multiplier for the scaling. It multiplies that by log10 of the replicanti amount clamped to at least 1 and floors the result at 1. So the displayed scaling tracks the sacrifice contribution alone and ignores the glyph effect total. The visibility check calls `computeValue(NumericConstants.zero)` and tests for a value greater than zero. That is a hypothetical evaluation at zero input, so the line can show or hide whether or not the effect actually applies. The branch that picks the DT_REPLICANTI label is gated on `GlyphSacrificeUnlocks.replication.isActive()`.

I'll use `getTotal()` for the scaling, since that is the effect value that really feeds the gain. Visibility should use `Effects.effectOrZero(replicationDtGain)` so that an inactive effect counts as zero. The label gate moves to `RaUnlocks.alteration.isActive()`. The existing comment inside that branch still says the replication sacrifice unlock is required, so I need to update it to match. The Pelle check and the sacrifice-threshold logic inside the branch stay as they are.

On edge cases: the ClampMin(1) before log10 keeps the log non-negative at very low replicanti, and the floor at 1 still applies. A total of zero hides the line and gives a scaling of 1. Tests should cover three things. First, the scaling equals total times log10 of the amount, with 0.5 and 1e50 giving 25. Second, the line is hidden when the effect is inactive, even if computeValue at zero would be positive. Third, the label path follows the Ra alteration unlock rather than the sacrifice unlock.